A fresh AESUtils starts with a random key, so the login token it encrypts before any key is given cannot be read by the server, which decrypts that token with one agreed key. The default key should instead be a fixed key known to both sides, so the token decrypts on the server. Encrypting with an explicit text key should keep working as it does now.

Today the no-argument constructor fills mKey with 16 bytes from SecureRandom. Anything encrypted through encryptKey before encrypt(data, key) is called therefore uses a key that exists only in that instance, and the server cannot read the login token. I want the constructor to derive mKey from a fixed text using the same MD5 derivation that encrypt already applies to a text key. That way the default key and an explicitly given key of the same text are identical, and the server side needs only the text. I could hard-code 16 raw bytes instead, but sharing the derivation keeps the two paths consistent, so I'll pull the digest into a private static md5 helper that both paths call. MessageDigest.getInstance throws a checked GeneralSecurityException, which a constructor can't reasonably propagate, so I'll wrap it in IllegalStateException. MD5 should always be available, so that exception should never occur in practice.

The class Javadoc needs updating to describe the fixed default key. Callers that create AESUtils and encrypt without a key still need a look, as does the server's copy of the key text, to confirm they match. A test should pin down three things. First, a new instance's encryptKey output equals encrypt with the default text on the same data. Second, a later encrypt with another key still replaces the key. Third, the output stays Base64 with no line breaks.